The school logo tag takes the `secondDomain` request parameter as-is. A page can therefore show a school-style logo link for any host it is given, even one that no school has registered. The value also stays on the tag instance, so a later request with no parameter can still show the previous school's logo. Only a registered school second domain should change the logo, and it should apply to that one request only.

In `SchoolSDLogoTag`, when the page is not backend and no `secondDomain` attribute is set, the tag HTML-escapes the request parameter and writes it into the `secondDomain` field. It then builds the link from that field. Nothing checks the value against the schools, so any host is accepted. The tag implements Cloneable and Serializable, and the container probably pools and reuses instances. Because the field is set but never cleared, the next render sees a non-empty `secondDomain`, skips reading the request, and reuses the old value.

I plan to record once whether the value came from the request, in a `fromRequest` flag. In that case I look the school up with `SchoolDomainContext.getSchoolIdBySecondDomain`. I keep the value only if `SchoolContext` returns a school whose registered second domain matches it, ignoring case. If not, I set it to null, which falls back to the default logo. After the try/catch, I set the field back to null when `fromRequest` is true. That way a `secondDomain` set as a tag attribute is left as the page author gave it.

The test should cover three cases. An unknown host gives the default www link and static logo. A known school host on the same tag instance gives `data-school-id="1"`. A following empty request gives the default logo again.